In the train orders screen, the auth-state subscription keeps running after the fragment's view is destroyed, for example when it sits on the back stack. An auth change then triggers an order reload against a view that no longer exists. Collection should follow the view's lifetime.

In onViewCreated of TrainOrdersFragment, the coroutine that collects globalAuthStateFlowProvider.authorizationStateChangedFlow is launched in the fragment's own lifecycleScope. The comment there already says it plainly: collection stops only when the fragment is destroyed, not when its view is. So after onDestroyView, an authorization change still calls reloadOrdersList(), which probably touches viewBinding or adapters tied to the dead view. Also, each time the view is recreated, onViewCreated launches another collector while the old one is still alive, so reloads pile up.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which matches where the work is started. That cancels the collector in onDestroyView, and a fresh one starts with the new view. I could also wrap it in repeatOnLifecycle, but that would stop collection whenever the fragment goes below STARTED, which is a separate decision. I'm not making it here. I also fix the comment so it matches the new scope.

A test should recreate the view, for example by navigating away and back, then emit one auth change and check that exactly one reload happens. It should also check that no reload happens while the view is destroyed.